Several Robolectric test classes each keep their own copy of the same click-and-idle helper, and some also duplicate a TextView text reader. The copies drift in wording and detail. The tests should share one definition so that a fix to the ButterKnife click-guard workaround lands everywhere at once.

In ShoppingCartActivityTest there is a public static click(View) that calls performClick and then idles the main looper. The idle is needed because ButterKnife's click guard ignores the next click until the looper has run. LoginActivityTest, GoodsDetailActivityTest, MineFragmentTest and UpdatePhoneActivityTest each carry their own variant, some taking an Activity and an id. LoginActivityTest idles activity.getMainLooper() rather than Looper.getMainLooper(). Several of them also define a private text(activity, id). I plan to move click(View), click(Activity, int) and text(Activity, int) into the shared Ui support class, since it already holds waitFor. Each test then statically imports them, which keeps the call sites unchanged.

Some things need checking. ShoppingCartActivityTest's click was public, so other tests may call it through that class. They would probably need to switch to Ui.click. Once the helpers are gone, any Looper or TextView import left unused has to come out. The current tests should still pass unchanged, with repeated clicks in one test still registering.